If the albums screen is recreated while the storage-permission dialog is open, for example by rotating the device, granting the permission does not correctly open the album the user tapped. The navigation is attempted on the old, discarded screen instead of the one that receives the result. After the grant, the album detail should open from whichever screen is currently showing.

Today `requestPermissionAndNavigate` stores a `LocalMusicPermissionRequest` built from `this` in the file-level `pendingRequest`. When a code-5 result comes back with all permissions granted, `handlePermissionResult` calls `pendingRequest?.grant()`. That request holds the fragment that started the request. A top-level variable outlives the fragment, so after a configuration change the result reaches a new `LocalAlbumsFragment`, but `grant()` still navigates through the old one, which is probably detached. The data I actually need to carry across is only the `LocalAlbumsNavigation.ToLocalAlbumDetail` event. So I'll keep that event in its own private variable and, on a grant, build a fresh `LocalMusicPermissionRequest` from the receiving fragment. I'm leaving `pendingRequest` in place because the rationale path passes it to `proceedWithPermission` right away, while the original fragment is still live.

The new variable has to follow the same rule as `pendingRequest`: it is set alongside it and cleared after every code-5 result, granted or denied, so a later result cannot reopen a stale album. A test should check three things. First, recreate the fragment between the request and the result, and confirm that navigation to the album detail runs on the new instance. Second, a denied result should not navigate and should clear the stored event. Third, a second code-5 result after the first should do nothing.